When an unaudited sale order is audited (审核) from its detail screen, the screen queries the order again. Nothing checks that the order's lines still appear once after that re-query. A reload that appends to the rows already on screen would show each line twice, and nobody would notice. I want a regression test for this. It should use an order with more lines than the detail shows in one page. After auditing from the detail, the screen should still hold exactly its first page of lines.

The detail's line container is the LinearLayout `R.id.listView`, and it fills in pages of 15 lines. When the order is still unaudited, the `turn_sale` button audits it and then queries the order again. The risk is in that refresh. If it adds rows to the layout without clearing it first, or also pulls in the next page, the child count grows past 15. Existing tests probably cover saving and turning orders but not this refresh path. I am adding a test only. Whether the current detail code already clears the layout still needs a look, and the test will show it either way.

The order I build has 16 lines of the same product, so there is a second page to get wrong. I save it through `SalesTesting.post` with `ACT_ORDER_SAVE`, find it in `SaleOrderList`, and open `SaleOrderDetail` from the item click. Then I wait until the layout holds 15 children and call `BackendRule.settle()` so nothing from the first load is still in flight. After the click I wait on the backend store until `AuditState` is "1". That shows the audit really happened rather than just waiting on the UI. I settle again so the re-query has finished.

The test should pin the exact count of 15. A duplicated page would give 30, and an extra page load would give 16, so asserting "not 30" would miss the second case. Comparing against the child count from before the audit would be weaker than the fixed value, because the first load itself could be wrong. The file needs the `android.widget.LinearLayout` import, and no production code changes.